Across this executor, the integer that carries execution options through every entry point is called `m`. That includes `execute`, `executeChild`, `executeMetaPhase`, the update path and the recursive and decomposed paths. The name says nothing about what the value holds. A reader only learns that it is a bit set of execution flags by noticing it passed to `ExecutionFlags.isSchemaOnly`. One comment even calls it a "mode". Please give this parameter a name that says what it is, everywhere it threads through the file, with no change in behaviour, so the execution paths are easier to follow and review.

Today the executor takes an `int m` on its public entry points: `execute`, `executeChild` and `executeMetaPhase`. It threads that value unchanged through a chain of private helpers. The chain covers `executeQueryInternal`, `executeWithRetries`, `executeDecomposed`, `executeWithMetaPhase`, `executeMetaQuery`, `executeRecursive`, `executeUpdate` and `pushUpdateDown`. It ends in calls to `dataModel.execute`, `metaExecutor.execute`, `cache.tryExecute` and `cwc.open`. The only place the value is interpreted locally is `ExecutionFlags.isSchemaOnly(m)`, which skips parameter resolution in schema-only mode. So the value is a flags word. The single-letter name hides that, and a comment in `executeUpdate` describes extraction as running "with mode 0", which reinforces the wrong idea.

The fix is purely a rename to `flags`, applied consistently to every parameter and every forwarding call in this file. I'm choosing `flags` rather than something like `mode` or `execMode` because the value is tested through `ExecutionFlags`. It also behaves like a combinable bit set rather than an enumerated mode. Matching the name to the helper class makes the `isSchemaOnly(flags)` check read naturally. I'm not introducing a wrapper type or enum. That would ripple into `MetaQueryExecutor`, `ExecutionCache.tryExecute`, the data model and every caller, and turn a readability change into an API change.

Because Java parameter names aren't part of method signatures, renaming the parameters in `execute` and `executeChild` (which carries `@Override`) doesn't affect overriding or callers. Still, the interface or base class that declares these methods probably uses `m` too. I should look at it and rename it there for consistency, along with other implementors of the same execute/open signatures. That's the "other files" part. It is cosmetic too, but worth doing in the same pass so the name doesn't diverge across the hierarchy.

The main risk in a mechanical rename is shadowing or a missed occurrence. I need to check that no method in this file already has a local or field named `flags` that would now be shadowed or collide. In particular, the lambdas passed to `TraceScope.run` capture the parameter, and a local `flags` inside one of them would not compile. That at least fails loudly. I also need every forwarding site updated. A leftover `m` would simply not compile once the parameter is renamed, so the compiler guards completeness. The literal `0` passed to `createMetaExecutor().execute(extractStmt, qparams, 0)` stays as is. Only its comment changes, to say extraction runs with flags 0 while the caller's flags apply only to the per-row UPDATE pushes.

Behaviour must be identical. The same value reaches `dataModel.execute`, `metaExecutor.execute`, `cache.tryExecute`, `cwc.open` and `pushUpdateDown`. The schema-only check keeps its current meaning. The pass-through and meta-phase branches route exactly as before.

For tests, nothing new is strictly needed. The existing suite should pass untouched, and a clean compile is the main proof. If coverage is thin, the behaviour worth pinning is that flags propagate unchanged. Schema-only execution should still skip `ParameterResolver.resolve`. The joined-UPDATE path should still run its extraction with flags 0 while forwarding the caller's flags to each row's pushed-down UPDATE. A recording executor or data model stub could assert the values seen at each hop.